The count of days since the user first opened the app is wrong whenever a month or year boundary falls in between. Going from January 30 to February 2 gives a huge number instead of 3. Anything gated on "days since first open" then behaves wrongly. The count should be real calendar days.

Right now getAfterFirstOpenDay reads "first_open_day" from mmkv. If it is set, it subtracts that Int from FormatUtils.getNowDay().toInt(). Its comment treats both values as plain day counters. The new comment and the example assume both are yyyyMMdd numbers, such as 20260130. I should confirm where "first_open_day" is written. With yyyyMMdd values, plain integer subtraction is correct only inside a single month. 20260202 minus 20260130 gives 72, not 3. Across a year the error is far larger. So I need to parse both values as dates and take the difference in whole days.

I'll parse both with SimpleDateFormat("yyyyMMdd", Locale.ROOT). Then I take the millisecond difference, divide by 86,400,000 and round. Rounding absorbs the hour lost or gained when a DST change falls between the two midnights. Plain integer division would cut 2.96 days down to 2. The Int.MAX_VALUE sentinel still returns 0. A stored value that isn't yyyyMMdd would now throw or misparse, so I should check that getNowDay really returns that format. Tests should cover same day giving 0, a month boundary (20260130 to 20260202 gives 3), a year boundary, a span that crosses DST, and the unset case.